Playback logging and queue navigation in StreamPlayer misbehave. A play log record can be closed and sent more than once, for example after stop and then again when the next song starts, or when release() runs. When a completion listener starts the next song from inside onCompletion, that new song ends up with the completed state and its log record is closed at once. playNext() on the last entry reports success even though nothing plays. Each play should produce one log record, sent exactly once. A song started from the completion callback should keep its own state. playNext() should return false at the end of the list.

The log record is tracked by mLogPlayId, and the only guard against sending it twice is the check against -1 in the song-start path. Nothing sets the id back to -1 after a close. The stop path, onCompletion, and the song-start path all call endPlayAction and sendPlayLog, so one play can be reported two or three times. I want -1 to mean "no record open" everywhere. So each place that closes the record resets the id right after sending, and I will update the comment in the song-start path to match. release() currently calls resetState(). Switching it to reset() probably also closes any open record before teardown, but I still need to check what reset() does beyond that.

onCompletion calls the client listener first, then sets mPlayerState to 4 and closes the log under mLogPlayId. If the listener starts another song, that song's state is overwritten with 4. Its freshly opened log id is also ended and sent immediately, while the completed song's record is closed only by the song-start path. I considered capturing the old id in a local variable before the callback. Moving the state change and the log close ahead of the callback is simpler and fixes both issues. The trade-off is that a listener calling getPlayerState() inside onCompletion now sees 4, not the earlier state. I will rewrite the comment to say this.

playNext() tests mCurrentIndex against mCurrentList.size(). From index size-1 it queues MSG_PLAY_NEXT and returns true, the index moves to size, and playCurrent() does nothing. Comparing against size() - 1 makes the last entry return false and queue nothing. Callers that depended on the old true may need a look. Tests should pin down several things: stop followed by starting a song sends one log; release after stop sends nothing extra; a listener that starts a song in onCompletion leaves that song's state and log open; playNext at the last index returns false with no pending message; and on an empty list the condition is also false.